When a device read comes back successfully, the shared control-details fragment hands it to the view model through an inline UI-thread lambda. Each concrete control-details screen should instead apply the device through the app's shared dispatch path, so device application is routed consistently.

Right now BaseControlDetailsFragment handles a successful read by calling deviceOf(result) and then requireActivity().runOnUiThread with a lambda that calls viewModel.selectDevice(device). The base class fixes that behaviour, so subclasses cannot route the device through the app's DispatchRunnable. The base class already leaves checkListener and logColor to subclasses. I'll follow that pattern: add an abstract deviceApplier(device) that returns a Runnable, and pass its result to runOnUiThread.

In this fragment, ControlDetailsFragment, the override returns DispatchRunnable(this, device), and HomeControlDetailsFragment gets the same override. Any other subclass of the base will no longer compile until it implements deviceApplier, so the remaining subclasses still need a look. The failure branch stays as it is: showErrorMessage, then reading the state back. A test should pin down that a SUCCESS result ends with the view model holding the device read from the backend, on the UI thread. It should also check that a failed result never calls the applier.